The delay helper in AppDispatchers and the billing repair code still run on the in-house task wrapper and its executors. That keeps two task libraries in the project. Delayed callbacks and repair work should run on the standard Bolts Task API, with the same thread behavior as before.

Today AppDispatchers runs onEnd at once when delay is zero or less. Otherwise it calls TaskExecutor.delay(delay) and chains an OnEndCallback onto TaskExecutor.callbackExecutor, and any throwable is printed. The billing classes and OnEndCallback are moving to bolts.Task and bolts.Continuation in the same change, so this file has to follow. If it doesn't, it hands a Bolts continuation to the old wrapper. I alias the import as TaskExecutor and keep the call site as it is. The only real swap is callbackExecutor to Task.UI_THREAD_EXECUTOR, and I assume the old callback executor posted to the main thread. That assumption needs checking before I rely on it.

The alias is odd, and renaming it to Task would read better. I keep the alias to make the change small. Both branches stay as they are: onEnd runs synchronously when delay is zero or less, and the try/catch stays in place. Any other users of tasks.TaskExecutor still need a look. A test should check that a positive delay fires onEnd once on the main looper, and that a delay of zero or less runs it right away.